When a page loaded through DelegatingWebViewClient hits an SSL error and the configured mode is anything other than 1, the request is never explicitly cancelled. The client also assumes its owner is always an AuthWebViewActivity and crashes when it isn't. The request should be cancelled, and the flow should end cleanly whatever the owner is.

Right now onReceivedSslError switches on handleSslError. Mode 1 defers to default handling. Every other mode calls ContainerParser.warmUpResources() and then unconditionally casts this.owner to AuthWebViewActivity to call finish(). Two problems follow. The SslErrorHandler is left without a decision, so the WebView never gets an explicit cancel. And if the client is ever attached to a different owner type, the cast throws ClassCastException inside a WebView callback.

I'll call handler.cancel() first in the default branch, so the request is resolved before anything else runs. Then I'll guard the finish with an instanceof check instead of changing the owner field's type, which probably has other users. A null owner also fails instanceof, so that case is covered too. warmUpResources still runs unconditionally, as today. Mode 1 is untouched. The doc comment needs updating to match.

Tests should pin down three things. In non-1 modes, cancel is invoked. With an AuthWebViewActivity owner, finish is called. With any other owner, there is no crash and no finish.